The large home-screen widget's network error handler does not match Volley's Response.ErrorListener. It takes a subscription-library ResponseError, so it does not compile against Volley. Failed widget refreshes should again show the "Network error has occured. Please try later." toast, and the build should compile.

ETWidgetProviderLarge builds its request with Volley's Response.ErrorListener. Its anonymous onErrorResponse takes a ResponseError imported from in.til.subscription.errors. The interface method expects a VolleyError, so the @Override cannot match and the class breaks. The small widget has the same mistake, with ResponseError imported from a different subscription package, in.til.subscription.network. That mismatch suggests the subscription type was swapped in by mistake rather than on purpose. I could wrap or convert the error, but the listener interface decides the parameter type. The clean fix is to import com.android.volley.VolleyError and declare the parameter as that.

The handler body never reads the error, so the toast stays the same. I'll make the same change in ETWidgetProviderSmall's two listeners. Other classes probably need a check for the same wrong import. The minimum check is a compile of the module. Beyond that, a test should confirm that a failed widget request still shows the toast.